The view binding classes for the Genie Ask screens, and many other binding classes across the app, look up their child views through `R.ViewIds`. That reference probably does not resolve against the app's generated resource class, so these bindings cannot be built or used. Every binding should refer to its layout's view IDs the way the generated resources expose them. Lookup order and behaviour must stay as they are. That includes which missing view is reported first, the root-view casts and the nested bindings for included layouts. The screens depend on these bindings to inflate at all.

In `FragmentGenieAskBinding.bind`, the method works through a `missingId` labelled block. For each child it stores a resource ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. The remembered `id` is then what the exception reports, so the order of the assignments decides which missing view gets named. Every one of those assignments reads from `R.ViewIds`. Examples are `cl_rootView`, `clWaitingForNetwork`, `contentLayout`, `nested_scroll_view`, `placeholder_empty_chat`, the three recycler views, `toggleArchiveChat` and `view_content`.

The trouble is that nested class name. Android's generated `R` class puts view identifiers under `R.id`. I do not expect a `ViewIds` member to exist on it, so these references probably fail to compile. The same pattern appears in `FragmentGenieAskSingleTabBinding`, `ActivityGenieAskChatBinding`, `ItemInfoChatBinding`, `LoadingRetryBinding`, `ItemChatAudioGalleryBinding` and several other bindings. The fix therefore has to be project-wide. I should search for every `R.ViewIds.` occurrence rather than trust the files I already know about.

The straightforward correction is to point each lookup at `R.id` with the identical field name. I considered two alternatives. One is to give `R` a `ViewIds` holder so the existing code resolves. That is not really possible, because `R` is regenerated from resources on every build. The other is to inline the integer values, which would be brittle and break whenever resources are renumbered. Keeping the field names character-for-character matters. The layout files use a mix of snake_case (`cl_rootView`, `tv_learn_more`, `placeholder_empty_private_chat`) and camelCase (`labelAskNow`, `recycleViewChannels`). `R.id` mirrors the XML names exactly, so I must not normalise them.

Nothing else in `bind` should change. The order of lookups stays the same, so the first-missing-view reporting keeps its current meaning. The root cast, `(SwipeRefreshLayout) rootView`, is untouched. So are the nested `ItemConnectionLostPlaceholderBinding.bind` and `LayoutGenieaskEmptyChannelsBinding.bind` calls. As the comments note, those nested binds throw on their own and do not pass through `missingId`. There is an oddity with `cl_rootView`. The comment says `findChildViewById` skips the root itself, so that lookup only succeeds if a child carries the ID. I will leave it alone here, since changing which class the constant comes from does not affect it. Likewise, in `ActivityGenieAskChatBinding` the explicit casts such as `(Barrier)` and `(ChipGroup)` keep their current runtime behaviour. A wrong-typed view there still produces a ClassCastException rather than the missing-view path.

Beyond the files I know about, other bindings probably carry the same reference. Any hand-written code that uses `R.ViewIds` outside bindings also needs a look. Once everything compiles, I should confirm that each `R.id` field actually exists in the corresponding layout. A typo that compiled under one name could otherwise surface later.

For tests, a successful build is the first check, since unresolved symbols are the failure. Beyond that, I want instrumentation or Robolectric tests that inflate each affected layout and call its binding's `bind`, asserting that the fields are non-null and that included bindings are populated. A further test could bind a stripped-down view tree lacking one child. It would pin that the exception identifies the first missing view in the existing order, which guards the `missingId` ordering against accidental reshuffling.